The shared OperationResult type, which reports a load's outcome as a value instead of throwing, names its two cases ComplaintSuccess and ComplaintFailure. The "Complaint" prefix makes no sense here: the type is used by match loading, broadcasts, statistics, squads, comment editing, posts feeds, votes and complaints alike. Anyone reading a match screen that checks for a "complaint success" is misled into thinking it has to do with reporting content. The cases should carry plain, general names, and every place that builds or checks a result should read naturally. Behaviour must not change.

OperationResult is a sealed class with a data class holding `data` for success and another holding `throwable` for failure. Both carry the Complaint prefix, probably because the type was first written for the complaints feature and then reused everywhere. In the match fragment, `load()` bails out with the load error message when the match result is not the success case, and statistics, squad and broadcast rows are taken with a safe cast to that case, falling back to an empty list. `updateBroadcast()` only replaces the broadcast rows when the updates come back successful.

The fix is a rename of the two nested classes to Success and Failure, keeping their fields, variance and the `Nothing` type on the failure case exactly as they are. I considered leaving the old names as typealiases for a gentler migration, but nested typealiases aren't possible inside a sealed class in Kotlin and keeping both spellings would just preserve the confusion. A clean rename across the project is simpler, and since the old names will no longer exist the compiler will flag every reference that still mentions one, which makes missed call sites easy to catch.

Because this is a rename, the places that need touching are every constructor call and every type check or cast: ResultHandler, the match network source's `result` helper, the comment send, edit and delete interactors, the complaints interactor, BestPostsInteractor's `when`, the posts state reducer, the profile posts view model, and this fragment. Further files probably use the type too and need a look. There is a collision risk worth checking: Kotlin's own `Result` has no nested Success, but any file that imports another Success or Failure symbol could become ambiguous. The fully qualified `OperationResult.Success` form used here avoids that.

For tests, the match repositories test has a `data()` helper that casts to the success case and a test asserting that an unknown match id ("999") yields the failure case from every repository. Those should keep passing with the new names, and they pin down that nothing about which case is produced has shifted. No new test is needed beyond a full build proving every reference is updated.